The GameManager statics that carry a battle's rewards have misleading names. tickCount actually holds the experience earned in the fight and gameTick the gold earned, yet both read like frame counters. soundOn actually means "skip random encounters". Anyone reading the result screen or Board has to reverse-engineer this. Rename them to say what they hold, with no change in behaviour.

Right now Board's victory path zeroes GameManager.tickCount and gameTick. It then adds each defeated unit's reward rows whose first value is 1 into them, taking the second value as experience and the third as gold, and multiplies the experience by the "exptime" setting. BattleResultScreen then adds gameTick to Resources.gold, splits tickCount evenly across the party via gainExp, and prints both as the "获得…经验" and "获得…金币" lines when they are above zero. The names hide all of this. Likewise soundOn, toggled from ToolMenu once "openDuck" is set, makes Board.start return false so no fight begins; it has nothing to do with sound.

I'll rename the fields in GameManager to battleExp, battleGold and avoidMonsters. I considered adding accessors or moving the rewards onto the result screen, but the static fields are read across several classes, so a pure rename keeps the risk minimal. Every reference has to move together, because a missed one would simply fail to compile. That covers this result screen, Board, ToolMenu and its comment, and the BattleTest and WorldTest assertions. The existing tests should still pin down the same values: 80 experience, 30 gold, the per-member exp split, and the avoid toggle flipping.